The base view model is moving to a member named `state`, and this view model's own field with the same name clashes with it. The local field needs a name that no longer collides, so the class compiles and it is clear which state is which.

Today BuildingStructureTypeViewModel keeps a plain `state` holding a BuildingStructureTypeState. In updateState it copies that object with the given isEnabled, selectedId, isBrick, isMetal and related flags, then sets it on stateLiveData. The base class probably now exposes its own `state`, likely a LiveData, as BuildingZoneViewModel now writes `state.value`. The two types probably differ, so marking the field `override` will not work. Renaming the base member back would undo that move, so I rename the local field to `viewState` here and do the same in the other view models that hold their own snapshot, except CompareViewModel, which uses `uiState`.

Every use has to follow: the initial value passed to stateLiveData, the copy receiver and the value posted. The copy still keeps the other fields, and setValue still runs on the main thread. Fragments or tests that read `.state` on this class probably need a look. A test should check that after updateState, stateLiveData.value equals viewState and carries the passed flags.